The filter-reset confirmation handler is full of dead statements. It declares local filter-type variables that are never read, and it calls lookups whose results are thrown away. This clutter hides what resetting actually does and sets off unused-code warnings. The goal is to clean it up without changing how the reset behaves.

In the confirm listener, the handler reads "filterType" from the fragment arguments. Every branch ends in `currentDeviceImpl.resetFilter()`. Some branches first store `currentDeviceImpl.filterType` in a local `currentType` that nothing reads. Others call `FilterType.fromValue(type)` and drop the result. The reset does not depend on any of this, so I can delete those statements and keep the branch structure. `fromValue` probably has no side effects, but I'll check it doesn't throw on unknown values before I rely on that. If it does throw, removing the call would change behaviour for bad input.

I could also collapse the identical branches into a single `resetFilter()` call. I'll leave them alone for now, because the split on WASHABLE suggests type-specific handling was intended. The same cleanup applies to the step-2 fragment: it has an unused `AppPrefs` instance, an unused `FilterType.NORMAL` local, and imports that become dead once those go. A test should confirm that confirming the dialog calls `resetFilter` exactly once, for type 0 and for non-zero types, both washable and not.